The peek branch of DrawerTaskRunnable's run method (kind 0) is hard to read and review. It relies on bare numbers: 3 and 5 for drawer gravities, 3 for the motion event action. It stores a boolean as an int and reuses a method-scope variable for the opposite drawer's gravity. The autoscroll cancel path uses the same magic 3, and the constructor's parameters have meaningless names. I'd like this code to say plainly what it means, using the platform's named constants and descriptive names, so future maintainers can follow the drawer peek logic. Behaviour must stay exactly the same.

Right now `run()` copies `this.kind` into a local `i` and switches on it. It also declares `i3 = 3` at method scope, even though only the peek case uses it. In case 0 the code reads the drag callback's gravity and computes `leftEdge` as an int, 1 when gravity is 3 and 0 otherwise. It then finds the drawer with gravity 3 or 5, and tests `leftEdge != 0` or `leftEdge == 0` in several places. After starting the slide, it flips `i3` to 5 when gravity is 3 and closes the drawer found with `i3`. It then builds a cancel event with action 3 and sends it to every child. The autoscroll branch further down builds its own cancel event with the same literal 3.

The number 3 means two unrelated things here. As a gravity it is `Gravity.LEFT`, and as a motion event action it is `MotionEvent.ACTION_CANCEL`. The 5 is `Gravity.RIGHT`. A reader has to already know both encodings to see that one 3 picks the left drawer and another cancels touches. The int-as-boolean and the reused `i3` add more friction on top of that.

My plan is to switch on `this.kind` directly and make `leftEdge` a real boolean. The literals become `Gravity.LEFT`, `Gravity.RIGHT` and `MotionEvent.ACTION_CANCEL`, which needs a `Gravity` import. For the opposite drawer I'll declare an `otherGravity` local inside the branch. It starts at LEFT and switches to RIGHT when the callback's gravity is LEFT, which matches the old `i3` flow exactly. I considered a ternary, or reusing `leftEdge`. The old code compares the raw `gravity` to 3 at that point, though, so I'll keep that comparison to keep the mapping obvious. The constructor's `obj` and `i` become `target` and `kind` to match the fields they set.

Behaviour has to stay identical, so I need to check the values carefully. `Gravity.LEFT` is 3, `Gravity.RIGHT` is 5 and `ACTION_CANCEL` is 3, so each swap keeps the same int. One subtle case is a gravity that is neither 3 nor 5, such as a start/end value the callback might hold. The old code treats anything other than 3 as the right edge and picks 3 as the other drawer. The new code does the same, because `leftEdge` is false and `otherGravity` stays LEFT. I'm not normalizing gravity here, since that would change behaviour. The null check on `drawerView`, the lock-mode test against 0 and the `mChildrenCanceledTouch` guard all stay as they are. The lock mode 0 could arguably become a named constant too, but I'll leave it for now.

Nothing outside this file needs to change. The constructor signature keeps the same types and order, so callers are unaffected. The second constructor taking a `RequestMonitor` and `RequestHandle` is untouched.

Tests should pin down the peek case end to end. With a left drawer, the target x should be the edge size minus the drawer width, and `isPeeking` should be set. The right drawer should get closed, and each child should receive an `ACTION_CANCEL` event. The mirrored right-drawer case should target the parent width minus the edge size and close the left drawer. A case should also confirm nothing slides when the drawer is locked or already past the peek point. For autoscroll, a test should confirm `needsCancel` still sends a cancel event to the target view and clears the flag.